In `LegalCardFilter.inferFromPlay`, the parameter names and comments do not match what the method does. The fourth card argument is used as the trick's current winning card and the fifth as the card the observed player put down, yet they are named `played` and `winner` the other way round. `po` and `inDirectSense` say nothing about their meaning, and two comments describe the wrong card. Anyone reading or calling the method can easily misread the inference rules. The wanted outcome is names and comments that describe the real roles, with the inference behaviour exactly as it is today.

Reading the body closely, the fifth card argument is the one checked against the asked suit to decide whether the player followed. So it has to be the card this player put down, but it is called `winner`. The fourth argument is the one whose `allBetterTrump()` gets added to the mask when the player did not take the trick. That only makes sense for the card currently winning, but it is called `played`. The comments follow the wrong names: one calls a card of another suit a "winning suit" meaning the asked suit was cut, and another says trumps above the "played" card are added. `po` is the index into `opponents`, and `po2` holds the asked suit. `inDirectSense` guards the branch where the player does not need to overtrump, which reads as the partner currently winning the trick.

I will rename the parameters in place, keeping their positions: `player`, `partnerWinning`, `asked`, `winning`, `played`. I will also rename the local `po2` to `askedSuit` and fix the comments. I am deliberately not swapping the argument order to put `played` before `winning`. That would change what every existing caller means while still compiling, because both arguments are `Card`. Keeping the positions means callers need no edit. Every condition should read the same argument positions as before. The identity check `played==winner` becomes `winning==played`, which is symmetric. The overtrump branch lists its two trump tests in the same positional order, and it is still a plain conjunction. So behaviour should not move at all.

What still needs a look is each call site. I need to confirm callers really pass the winning card fourth and the player's own card fifth, and that the boolean they pass means "partner is winning". If one does not, the new names would expose a real bug there, and that needs its own fix. A test should pin the existing results on a few cases:
- an off-suit lead that the player follows, where nothing is inferred;
- a discard that adds the asked suit plus the whole trump suit;
- a trump lead not won, which adds trumps above the winning card;
- a trump by the player while the partner is winning with trump, which clears the trump bits.